In the pet search screen, tapping search with an empty collar field, or with text that isn't a valid whole number (for example one too large for an int), crashes the app. It should instead mark the collar field as invalid and search nothing, so users can simply correct the input.

Right now the search click handler passes the result of Integer.parseInt on the collar text straight to adminBD.buscarMascota. Nothing guards it, so an empty field, letters, or a value past the int range throws NumberFormatException inside the listener and takes the app down. Leading zeros are harmless, since "0042" and "42" both become 42. I'll keep that behaviour and only catch the parse failure. In the handler's catch I set the CollarNoValido error on edCollar and return early, before the exception and row-count checks run. The registration and edit screens get a similar check inside their validarCampos methods, but this screen has no validation step, so a local try/catch is the simplest fit.

CollarNoValido probably needs adding to the string resources alongside the other screens' changes. A test should tap search with the field empty and assert that no activity opens and the field's error equals CollarNoValido.